When the fullscreen ad fails to load (no fill), the splash screen should open the main activity right away, and only once. The existing test covers only a late ad answer, so the failed-load path, which users hit whenever no ad is available, is untested.

The current test, withoutAdMainOpensAtOnce, drives SplaashActivity step by step through create, start, postCreate and resume. It checks that consentInformation is null, leaves the splash through exitOpensMainOnce(s, false), and then expects consentInformation to be set. It is about a splash that ends before the ad load answers. It never makes the load actually fail, so nothing checks that a failed load opens MainActivity exactly once.

I'm replacing it with failedLoadOpensMainAtOnce. It needs a way to force FullscreenAd to report no fill, which probably means a static switch in that class. The load path then has to honour the switch, and the splash has to react to the failure by going straight on. That other code still needs a look. A static switch is the smallest hook a test can flip. Because it is global, I reset it in a finally block so other tests still see normal loads. The test runs the full lifecycle with setup(), drains the looper with Host.idle() so the failure callback runs, asserts that consentInformation is still null, and then checks through exitOpensMainOnce that MainActivity opens exactly once.